The document tests only exercise successful saves and a single load, so two behaviours go unchecked: saving to a path that sits below an existing file should fail and leave the model untouched, and loading another document should drop the previous document's imports.

Today the save test writes doc.usdl and other.usdl to valid locations and checks the XML, and the import test loads main/doc.usdl and inspects getAllImportedComposables. Nothing tests a save whose parent directory cannot exist, and nothing checks what happens to imports when the same helper loads a second file. A regression in either place would probably go unnoticed. I am extending the existing tests with assertions rather than changing the helper.

For the save, I target path("doc.usdl/sub.usdl"), because doc.usdl is already a file at that point. I expect a RuntimeException, since the helper probably wraps the I/O failure. I also assert that getRoot still has exactly one composite service, so a failed save cannot leave the in-memory model altered. For the reload, I load main/near.usdl right after the imported-composables assertions and expect the list to be empty. That only holds if near.usdl has no imports of its own, and I still need to check that fixture. I also need to confirm this file imports assertThrows.